Several Compose lambdas in this class still refer to things by unclear names. The base modifier is `ix6.s`, the changed-flags helper is `z60.b0(...)`, and the title style is cast to `j4b`. These stand for the standard Compose modifier companion, the recompose-scope flag update and the text style type. Anyone reading or changing the wrapper's cases, or the doc comments that mention these calls, has to guess what each one is. The code and its comments should refer to these by their real Compose API names, so the intent is readable. Behaviour must stay exactly the same.

`ComposeLambdaWrapper.invoke` switches on `kind` and hands work to various composables. It sets up a base modifier as `ix6 modifier = ix6.s`, and cases 7 and 11 later pass that value into `az9.c`, `az9.d` and `ab.O`. Case 3 calls `CustomWallpaperKt.CustomWallpaper` with `z60.b0(1)` as its flags. Case 6 computes `changedFlags = z60.b0(3121)` before calling `xd8.a`. Kind 4 draws its title through `d3b.b` and casts `r8.a.b` to `j4b`. The constructor's doc comment and the comments above cases 3 and 6 repeat the `z60.b0` wording. None of these names tells the reader what the value is.

From how they are used, I read them as follows. `ix6.s` is the `Modifier` companion that every modifier chain starts from. `z60.b0(n)` is Compose's `RecomposeScopeImplKt.updateChangedFlags`, which turns a fixed changed-mask into the flags a restarted composable gets. `j4b` is `TextStyle`, since it sits in the style slot of a text call. The sibling lambda classes use these names in the same roles: `ScreenContent`, `CreditCardEditContent`, `ComposeContentLambda` and `ComposeContentLambda6`. One of them already imports `RecomposeScopeImplKt`. So I will switch to the real names across all of them together rather than in this file alone.

I could keep the short names and add explanatory comments. That would still leave casts like `(j4b) r8.a.b` meaningless. The code already imports `Modifier`, `ComposableLambda` and other real Compose types, so naming these directly fits what is there. I will declare the base as `Modifier modifier = Modifier.Companion`. I will call `RecomposeScopeImplKt.updateChangedFlags(1)` and `RecomposeScopeImplKt.updateChangedFlags(3121)`, and cast the style to `TextStyle`. That needs new imports for `RecomposeScopeImplKt` and `TextStyle`. I will not touch the other short names such as `d3b`, `az9`, `xd8`, `zbb` and `r8`. Their identities are less clear, so they stay as they are for now.

A few points need care. Widening the local from `ix6` to `Modifier` only holds up if `az9.c`, `az9.d` and `ab.O` accept a `Modifier`. I still need to check their parameter types, because otherwise the calls will not compile. The same goes for the last style parameter of `d3b.b` and the declared type of `r8.a.b`. The cast must match what is really stored, or it will fail at runtime. `z60` is still referenced elsewhere, for example `z60.d0` and `z60.m` in `CreditCardEditContent`. So only the `b0` call sites move, and the `z60` class itself stays. The flag constants 1 and 3121 keep their values. The kind 6 constructor still ignores its trailing int, and case 6 still passes the fixed 3121. The doc comments should name the new call so they stay accurate.

The change should leave behaviour identical. Case 3 still passes `this.flag` rather than `isComposing`. Case 6 still passes `this.flag`, the callback, `contentModifier` and the label. Kind 4 still uses `r8.a.b` as the title style. I will not change the order or count of arguments anywhere. Beyond these files, other places probably use `ix6.s`, `z60.b0` or `j4b` the same way. I should search for them so the naming stays consistent.

For testing, the main check is that the project compiles with the new imports and types. I would also like a composition test per affected kind. Kind 3 should still render `CustomWallpaper` with the same uri pair and flag. Kind 6 should still reach `xd8.a` with flags equal to `updateChangedFlags(3121)`. Kind 4's non-empty title path should still draw the text with the same style. That pins down that these renames change no flags, no styles and no modifier chains.